The navigation code still refers to back-stack entries, controllers and destinations through a local, oddly named navigation layer (`q3.k_2`, `q3.NavBackStackEntry` and similar) instead of the AndroidX Navigation types. The code should use AndroidX Navigation's `NavBackStackEntry` directly, so that the call sites, the graph lambdas and the tests agree on one type.

In `ContainerContent`, the default branch casts `$background$delegate` to `q3.k_2` and passes it to `r7.z_2.k`. The doc comment calls that helper `NavBackStackEntry.LocalOwnersProvider(saveableStateHolder, content)`. The helper is being retyped to take `androidx.navigation.NavBackStackEntry`. That means this cast has to change to the same type, or the call no longer compiles. If only the signature moved and some caller kept the old cast, it would probably fail at compile time, or fail at runtime with a ClassCastException once a real AndroidX entry flows through. The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. I leave the other switch branch and the `$dividerThickness | 1` argument alone.

Other files move the same way: `MenuLambda` cases 5 and 6, the `navgraph` imports, and the `SudokuDestinationTest` setup, which now uses `NavHostController`, `ComposeNavigator` and `BottomSheetNavigator`. The remaining `q3` references still need a search. The test should build the graph on the real AndroidX controller and check the routes and arguments, so that the entries reaching this lambda are AndroidX back-stack entries.